When the app detail screen closes, its live listener on the screenshots data should be detached from the same database location it was attached to. Today the location is worked out again at teardown from the current app id. If that id has changed or is unavailable by then, the listener can stay attached, leaking and firing updates for a screen that no longer exists.

Right now `getScreenShots()` attaches `screenShotsListener` to the path built from `mDatabase.child("ScreenShots").child(App.getId_app()).child("Apps")`. `onDestroy()` builds that path again from scratch and calls `removeEventListener` on it. Removal only works if both calls resolve to the same location, so it depends on `App.getId_app()` still returning the same value when the activity is destroyed. `App` is probably shared state that another screen could change, or that could be cleared before `onDestroy()` runs. In that case the removal targets the wrong node, or fails, and the original listener keeps running.

My fix is to keep the `DatabaseReference` used for attaching in a field, `screenShotsRef`, and call `removeEventListener` on that same object in `onDestroy()`. Caching only the id string would also work, but holding the reference is more direct and puts the path in one place. `MesAppsFragment` has the same pattern with `id_pack` in `onDestroyView()`, so I'm changing it the same way with an `appsRef` field. One thing still needs checking: if `getScreenShots()` is skipped on some path, the new field is null when teardown runs. A test should change the app id between attach and destroy, then check that the listener is detached from the original node.